In CloudCallback, the kind-28 paths of onFailure and onResponse cast the holder's activity to Activity before calling runOnUiThread. That cast is redundant noise and needs an otherwise unused import. The UI-thread dispatch should be written plainly, with the same behaviour.

Today, for kind 28, both onFailure and onResponse take this.state, cast it to ActivityHolder, read its activity field, cast that to android.app.Activity, and post a ResultDispatcher through runOnUiThread. onFailure passes the exception with code 0, and onResponse passes the trimmed body with code 1. The outer Activity cast is probably left over from a time when ActivityHolder.activity had a wider declared type. If the field is now typed as an Activity or a subclass, the cast does nothing, and it is the only reason the android.app.Activity import is in this file.

I'll drop the outer cast in both places and remove the import. I'll keep the ActivityHolder cast, because state is still read through a more general type. First I need to confirm the field's declared type in ActivityHolder, which probably changes alongside this; otherwise runOnUiThread won't resolve. Behaviour should stay identical. Compiling is the main check. A test could confirm that kind 28 still delivers code 0 on failure and code 1 with the trimmed body on success, on the UI thread.